The TV category menu fragment does not compile. Its `onAttach` override uses a signature that Fragment does not declare, and the horizontal `LinearLayoutManager` is built without a context. Both need fixing so the menu builds and lays its items out horizontally. The account check also needs a way to show the plan's end date in this fragment.

Right now `CategoryMenuFragment` overrides `onAttach(context: FragmentActivity)`. Fragment has no such overload, so it is not a valid override. The call `LinearLayoutManager(0)` matches no real constructor, since the layout manager needs a Context. The Spanish comment says the intent is horizontal orientation, so I build it with `requireContext()`, `RecyclerView.HORIZONTAL` and no reverse layout. `requireContext()` is fine inside `onCreateView`, because the fragment is attached by then. For `onAttach`, I take a `Context`, which needs the `android.content.Context` import. The `is OnMenuItemClickListener` check on the host keeps working as before. `SearchFragment` has the same two faults and `MainMenuFragment` the same `onAttach` fault, so they get the same fixes.

The account check needs somewhere to write the plan's end date. Rather than add a new view, I expose `titleView` through a read-only `dateText` property, so the `TextView` stays private to assign. It is lateinit and only set in `onCreateView`, so callers must not read it before the view exists. A test should attach the fragment to an activity that implements the listener and confirm `menuListener` is set. It should also check that the RecyclerView lays out horizontally.